The button's enabled text still takes its color and style from the older Palette and TextStyles holders. Those values can diverge from the app theme that every other screen reads through AppColors and AppTypography. Make the button use the same theme source, so its text looks consistent with the rest of the app.

In renderButton, both enabled branches consume ThemeLocals.colors and ThemeLocals.typography, but they then ignore those locals. The text color comes from Palette.textColor and the style from TextStyles.body. The compact and non-compact paths repeat the same pair, so both have to be switched. The star rating and the messaging list are moving to AppColors in the same way, and the theme file is gaining Color accessors on AppColors. The app is probably converging on one theme holder, and these two stray references are the leftovers.

I'll keep the consume calls and the replace-group keys as they are, so the composition structure does not change. Only the value sources become AppColors.textColor and AppTypography.body. I still need to check that AppColors actually exposes textColor with the type this code expects. The new extensions cover background, textPrimary and a few others, but not textColor. A test should render the enabled button in both layouts and confirm the text color and style match the theme's values.